The main catalog activity has a lot of compiler and IDE warnings, and they bury anything that actually matters. The noise comes from unused local variables, casts that do nothing, an empty else-if branch in several places that build the ModelType query, a SharedPreferences lookup done twice in a row, and a split declare-then-assign for the notice intent. I want this cleaned up so the file reads clearly and new warnings stand out. Behaviour must not change at all: the same queries, the same packing of products onto pages, the same conversions and the same layouts.

The activity works, but it has collected dead code over time. Several query builders use the same pattern. If the nation code or ExLanguage is not "kr" and the mode is 2, the mode becomes 4. Otherwise, if the code is "kr", control enters an else-if body that is empty. This appears in four places, two using sNationCode and two using ExLanguage, and one of those works on iSelect_Mode. The empty branch does nothing, so I can drop it and keep the if and its comment. The only cost of removing it is one toLowerCase().equals() call that now does not run. That call has no side effects, so the query strings come out the same.

Next are unused locals. The pixel conversion method computes `int i` from GESTURE_THRESHOLD_DP and scale, then returns a different expression. In the download path, `int i = Seq_id` is assigned and never read. The loop that follows declares its own `i1`, so nothing depends on `i`. I'll confirm with a search that neither name is read later in those methods. In the popup branch, prefer is fetched from getSharedPreferences("DATA_INFO", ...) and then fetched again with the same arguments. One fetch is enough.

Then the redundant casts. inflater.inflate already returns a View, so casting to (View) adds nothing. In convertDPtoPX, `(float)dp` multiplied by the density float is already float arithmetic, so the explicit cast is noise. For the product-list casts to Product I need to be careful. They are redundant only if getProductlist() returns a generic List<Product>. I'll check its declaration on the response type. If it returns a raw List, removing the cast would not compile. The companion cleanup in ImageAdapter, where a (double) cast on an already-double expression is dropped, follows the same reasoning.

The page-packing loop calls for slightly more than removing warnings. It already stores count and packSize = 3, but then computes loop from response.getProductlist().size() / 3.0. I'll write it as Math.ceil((double) count / packSize). The result is the same: with integer operands, dividing without the cast would truncate before ceil. That would lose the final partial page, so the cast must stay. I also simplify `current + 0` to `current`. The bounds checks first < count, second < count and third < count stay as they are, so a last page with one or two products still gets only the slots that exist.

For the notice view I'll merge the declaration and assignment of linkUrl into one statement. The extra "url" and the startActivity call are unchanged. I considered going further, for example pulling the repeated mode-2-to-4 check into a helper. That would touch four call sites whose inputs differ (sNationCode and ExLanguage, SelectMode and iSelect_Mode), so I'll leave the structure alone in this pass to keep it clearly behaviour-neutral.

This is behaviour-preserving cleanup, so a test should check equivalence rather than new output. The packing should give ceil(n/3) packs for n = 0, 1, 3, 4 and 7, with the trailing slots left empty when there are too few products. Each query builder should still append ModelType 4 for a non-kr code with mode 2, and leave the mode unchanged for "kr". The DP/pixel conversions should return the same integers for sample densities. Beyond that, a clean compile with fewer warnings is the main check.